The binding class for the fragment_rate_list layout is called ListBinding2, which says nothing about which layout it belongs to. Callers such as SurveyRecordFragment and the binder mapper should use a name that matches the layout, so the code is easier to read and navigate.

Today DataBinderMapperImpl checks the root tag for "layout/fragment_rate_list_0" and hands the view to ListBinding2.create. That method maps a single RecyclerView out of the view, builds the binding, and sets dirtyFlags to -1L. The only thing wrong here is the name. ListBinding2 sits next to ListBinding3, ListBindingImpl and RecyclerListBinding2, so nothing ties it to the rate-list layout. I want a name that follows the layout, which is FragmentRateListBinding. I could add an alias or a subclass instead, but that would leave two names for the same thing, so a plain rename is cleaner.

The rename touches several places: the class itself, its constructor, and the return type of create; the import and the return in the mapper; the import and the lateinit mBinding type in SurveyRecordFragment; and the doc comments in ListBindingImpl and RecyclerListBinding2 that point to it. Other references probably exist and still need a search. Behaviour stays the same, so a test should check that inflating fragment_rate_list through the mapper returns the renamed type with listView set, and that an invalid tag still throws IllegalArgumentException.